Code across the player UI and loaders calls k9.f_2.e0, p0 and o0 for basic string checks. These names say nothing, so a reader has to look each one up to learn that a caption or URL is skipped when blank. The calls should read clearly at the call site, with behaviour unchanged.

In InfoCardContent the caption is emitted only when k9.f_2.e0(caption) is false, and the comment says just that. Elsewhere e0 decides whether an imageUrl draws an image, a category_id is kept, or a language preference is stored. p0 is used for trimming and o0 for taking the first 4 characters of a release date. All of this probably matches the Kotlin stdlib's isBlank, trim and take. I plan to call kotlin.text.StringsKt directly and import it in each file, rather than wrap k9.f_2 in a new helper that would still hide the meaning.

First I need to confirm that e0, p0 and o0 really behave like isBlank, trim and take. That includes how they treat whitespace-only input, and whether take has the same bounds when a string is shorter than 4 characters. If those match, nothing else changes. The comments that still name e0 should be reworded to say "blank". Tests should pin down a few cases: a whitespace-only caption is skipped, an empty rating becomes null, and a blank poster URL falls back to coverUrl.